The export pay dialog fetches and shows the price for removing the logo, but its price lookup is written against short, unclear type and method names. That makes it hard to read and to check against the billing library. The lookup should use the billing library's own listener, result and product-details types and the real price getter, while keeping the dialog's behaviour the same.

Right now the dialog calls PurchaseManager.getInstance().querySkuDetails("inapp", ...) with an anonymous q. Its callback a(g_2, List<o_2>) returns early when CollectionUtils.isEmpty reports an empty list. Otherwise it posts a Runnable to removePriceView that reads skuDetails.get(0).d() twice: once into the local getPrice string and once into setText. Those names say nothing about what they are. I'm writing the code against the library's public API: SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>), and getPrice() on the first entry. This is a one-to-one renaming. The empty-list guard, the mode-based key, the post onto the view and the use of the first element all stay as they are, so nothing the user sees should change. I'm keeping the scope to the renaming and not reworking the callback.

ExportConfirmDialog does the same translation. There, SkuDetails.f()/d() become getSku()/getPrice(), b_2 becomes DialogFragment, and a(...) becomes show(...). After that, both dialogs agree on one SkuDetails type. PurchaseManager.querySkuDetails probably has to accept the library listener type; that still needs a look, or this call won't compile. A test should check two things. With a non-empty list, removePriceView shows the first entry's getPrice() value. With an empty list, the view is left unchanged.